The Kotak cash-withdrawal screen still uses the old way of reporting errors and leaving the screen. Server, validation and connection failures should show through the app's current shared message display. The screen should close the same way other screens now do, so error feedback and navigation look and behave consistently across the app.

In KotakCashWithdrawActivity's response callback, the success path starts the next activity with FLAG_ACTIVITY_FORWARD_RESULT, calls finish(), and then calls UiHelper.animateTransition. Every failure path calls UiHelper.showSnackBar with AppConstants.SNACKBAR_ERROR. There are three such paths: a response body with an error message, a non-successful response using "Server Error.Please try again later", and onFailure using "Connection Problem.Please try again later.". This screen is probably one of the remaining callers of the older helper names. So the fix is to move it onto the current UiHelper API: showMessage with AppConstants.MESSAGE_TYPE_ERROR for errors, and finishActivity in place of animateTransition. The message text and the parentLayout argument stay the same.

I won't add a local wrapper. That would keep the duplicate naming alive. I still need to check that showMessage and finishActivity exist with these signatures, and that finishActivity is safe to call after finish() has already run. A test should confirm that each of the three failure paths shows an error-type message with the exact same text.